The order enums (OrderType2, OrderSide and the others) expose their entries through a project-local `enums.EnumEntryList` type. Callers expect the standard `kotlin.enums.EnumEntries` type. The enums should expose the standard type so Kotlin code and shared helpers can use `getEntries()` directly, without adapting it.

Right now OrderType2 keeps a static `$ENTRIES` of type `EnumEntryList`. It is built with `KtHelpers.enumEntries(values())` and returned from `getEntries()`. OrderSide follows the same pattern, so the entries come out in declaration order. The odd one out is the declared type, which comes from the local `enums` package rather than `kotlin.enums.EnumEntries`. I want to change the import, the field type and the return type of `getEntries()` to `EnumEntries`, and leave the initializer as it is. I'd rather not wrap or convert the result at each call site, because that would keep the local type alive and spread the fix around.

Other places still need checking. `KtHelpers.enumEntries` probably has to return `EnumEntries`, or something assignable to it, for the field to compile. Every caller of `getEntries()` that names `EnumEntryList` needs updating. The other enums using the same pattern should change together. A test should check that `getEntries()` returns an `EnumEntries` whose elements match `values()`, in declaration order, for both OrderType2 and OrderSide.